Several screen tests that open a new object's screen (path?method=create) repeat the same steps by hand: activate a one-screen UI definition, build the create request, call it and check the forward. Only one of them binds the request context the way AppFilter does; the others skip it. I want one shared way in the screen runtime harness to open a new object's screen, always with the request context bound. That keeps these tests short and consistent.

Right now each test for a new object's screen builds the full ui-definition wrapper string around its fields and calls activate on ScreenRuntime. It then makes a GET request with method=create through SignedInScreens, calls it and asserts the forwarded URL. RecoveryScreensTest also calls AppRequestContext.getRequestContext().initialize with a fresh MockHttpServletResponse to mimic AppFilter. TestEditorsTest and ControlCertificationEditTest do not, so their requests run under a different context setup than the real filter chain gives. I'll put the whole sequence into one method on ScreenRuntime. It takes the definition rk, the type, the screen's inner field markup, the path and the expected forward, and returns the request so callers can still read tiles. It lives on the runtime rather than in a per-test-class helper because four tests in three classes need it, and the runtime already owns activate and call.

Edge cases: the screen id becomes a fixed "screen". That probably doesn't matter since the tests only look at tiles, but it's worth checking. Binding the request context for the editor and certification tests is new for them, and their forwards and tiles need to hold. The forward check inside the method uses org.junit.Assert, so JUnit has to be available where ScreenRuntime compiles. RecoveryScreensTest drops its now-unused AppRequestContext and MockHttpServletResponse imports. TestEditorsTest can then share a small helper for its two table tests. The tests should still pin each screen's forwarded view and a column header from its table tile.